When a track has no title or description, the share text and now-playing fallback ("listening to …") should name the app. Today several audio activities pass a theme accent color, not a label resource ID, to AppStrings.getAppName when building that fallback, so the app name they get is probably wrong. The fallback should show the real app label in every audio activity.

In this activity, onCreate fills the int field themeColor with AppStrings.getAccentColor(this) while it is still at its -1 default. Two places later pass that value to AppStrings.getAppName when the track name or now-playing text is empty: the share-intent branch and the other fallback path. A color is not a label, so the name that gets built is probably wrong. The field comment also says it is filled from getAccentColor, which shows the field held a color. I intend to fill the field from AppStrings.getLabelId instead and rename it appNameId, with the comment updated, so both the name and the value say what getAppName expects.

I am keeping the -1 "not resolved yet" guard and the lazy fill in onCreate as they are. A plain rename with the color left in place would fix nothing, so the source value has to change too. The same pattern is in the sibling activities (Audio197496, 197501, 197495, 197509, 197519), and each needs the same fix. I still need to check that getLabelId never returns -1. A test should pin down that, with an empty track description, the share text equals listening_to formatted with the app's actual label.